When the playlist loader reports a failure without throwing, the status stays LOADING, and the "not loaded" broadcast carries LOADING. Receivers cannot tell what went wrong, and a screen opened later may treat the load as still running. A failed load should end as ERROR_LOADING.

In the load routine, after `playlistLoader.load(this, filename)` I return the playlist unchanged (null) when `isCancelled()` or `hasFailed()` is true. I never touch the status in that case. So a failure the loader reports through `hasFailed()` instead of an exception leaves whatever status was set before the load, probably LOADING. The comment near the not-loaded broadcast even lists "still LOADING" as a possible reason. A cancel should keep its current behaviour and leave the status alone, because the caller handles it. A failure, though, is an error and should say so. I could catch it further up, where the broadcast is built. Setting ERROR_LOADING right where `hasFailed()` is checked is simpler, and it matches how the thrown-error paths already set their status.

I set ERROR_LOADING only when `hasFailed()` is true, before the early return, and I update both comments. A test should write a file that is not a playlist and expect the not-loaded broadcast to carry ERROR_LOADING. It should also check that the manager no longer reports that it is loading.